The class in app.pairing that backs the bound method references on many Compose screens has a name that no longer fits. Medication edit, elder home, intro restore dialogs, checklist and graph screens all build it to call a no-argument view-model or controller method such as markStopped, save, confirm or dismiss. The old name suggests a single relationship-specific suspend lambda, but the class dispatches on an integer kind and serves many unrelated screens. It should be renamed to reflect that it carries several kinds. Every call site should compile against the new name, with no change in behaviour.

Today, in the medication screens file, each of markStopped, clearStopped, showCourseEndedHint and save builds a RelationshipSuspendLambda through the same remember pattern. It checks composer.h(viewModel), reads composer.P(), and builds a fresh instance only if the view model changed or the slot is empty. It then stores the instance with composer.n0. The constructor arguments are an arity of 0, the receiver, the owner class, the method name, its JVM signature, two zero flags, and a trailing integer. Here those integers are 26 through 29. The other screens use their own values in the same shape, from 11 up to 23. That trailing integer seems to pick which behaviour the shared class runs. So the class is a multi-kind dispatcher, and "Relationship" in its name misleads readers.

I'm renaming the class rather than splitting it into one class per reference. Splitting would mean many new classes and would put the kind numbers at risk, since other call sites may depend on them. A rename keeps every constructor argument the same, including the kind index, the method name string and the signature string. It also matches the MultiLambdaKinds and MergeScreenKinds naming already used elsewhere. The casts after construction stay as they are: (u9.a_2) (v9.i_2) for onSave here, and Function0 or v9.i_2 in the other files. This assumes the renamed class still implements those interfaces.

Every import and constructor call has to move together. That covers the medication, elder, intro, checklist and graph screens, and probably other files I still need to grep for. Any reflective or string reference to the old class name also needs a look. A test should check that each screen's callback still invokes the right method on the right receiver. It should also check that the remembered instance is reused until the receiver changes, for example the BackupController slot in the graph screen.